The login screen cannot be built or tested as it stands. Many of its calls into the image-loading, shimmer, dialog, Firebase messaging and action bar libraries use short, unclear type and method names that do not match those libraries' public APIs, so the screen does not compile against them. I want the login screen to call the real, documented APIs while keeping what the user sees exactly the same. That covers the custom banner, the promo dialog images, the loading, logout and blocked dialogs, the hidden action bar and the FCM token log. This would also let the new Robolectric tests drive it.

Right now LoginActivity refers to types like j5.a_2, u_2, j_2, e0.c_2, e0.h, d0.e_2 and o.q_2, and calls methods such as r(), l(), w() and m() on the dialog. Its Glide chains read j().w0().p0() and q().T().u0().s0(). The shimmer layout gets c() and d(), the token comes from FirebaseMessaging.n().q(), and getSupportActionBar().l() hides the bar. These names are unclear, and none of them resolves against the public Glide, DialogPlus, Shimmer, Firebase or AppCompat APIs the project depends on. So the class cannot compile, and the tests around login cannot even start.

The fix is to map each call to its public counterpart by what it does at that spot. The banner load becomes asBitmap().load(url).into(CustomTarget<Bitmap>). Its callbacks are onResourceReady and onLoadCleared, and the work inside them stays the same: show relBanner, stop and hide the shimmer, set the bitmap. The promo dialog's two loads become load(...).listener(RequestListener).into(...), and the banner keeps its placeholder(R.drawable.app_open_header). Both listeners keep returning false so Glide still sets the image itself. The shimmer calls become startShimmer() and stopShimmer(). The token call becomes getInstance().getToken(), and the action bar call becomes hide().

For dialogs, loadingDialog becomes a DialogPlus built with newDialog, setContentHolder(ViewHolder), setGravity(Gravity.CENTER), setCancelable and create(). r() and l() become isShowing() and dismiss(), w() becomes show(), and m() becomes findViewById(). The logout dialog stays cancelable and the blocked dialog stays non-cancelable. The click handler is an OnClickListener whose onClick checks R.id.btnDialog. The new App class has a showDialog helper built on the same DialogPlus pattern, so I could fold the logout and blocked dialogs into it. I am not doing that here. The logout button does more than dismiss: it clears App data, SharedPrefs and SharedPrefsHelper, then starts an activity. Keeping the mapping one-to-one makes this a pure API correction that is easy to review. The repeated show() call in showLoadingDialog comes across unchanged under this mapping and probably deserves its own look.

A few details matter. The RequestListener and Target are used as raw types, which compiles but needs the DataSource and GlideException imports so the override signatures match. CustomTarget requires onLoadCleared, so an empty body is needed there. Title and content text are set after show(), which relies on findViewById working once the dialog is created. The logout and blocked dialogs set these the same way. The unclear imports under d0, e0, j5 and o have to go, and the Glide, DialogPlus and related imports come in.

Other parts have to line up too. This class uses App.getInstance(), isNetworkConnected() and clearUserData(), which the new App class provides. VerificationHelper, BannerAd, ShimmerAd and the other helpers probably contain the same kind of unclear calls and still need a look so the module compiles as a whole.

Tests should pin down what users see. They should check that launching the screen shows the terms dialog with "Agree", and that the blank-name and offline paths produce "Username Requires" and "Internet Requires!". A ban response should show "You are blocked!" with the server's message in tvContent. Tapping btnDialog should dismiss the blocked dialog, and the verification error and failure paths should dismiss the loading dialog only when it is showing. Those checks show that the DialogPlus findViewById, show and dismiss mapping behaves like the calls it replaces.